The intent readers that fill in a screen's router from the "screenEnterParam" extra still set it through direct property assignment. That no longer fits how the activity classes expose the router. It should be set through their setter everywhere, so the readers compile and behave the same way again.

Right now ActivitiesIntentExtractor checks whether the intent has "screenEnterParam". If it does, it reads the parcelable with the typed getParcelableExtra on TIRAMISU and later, and with the deprecated untyped call on older releases. It then assigns the result with activity.router = .... The activity types probably now expose the router through a setRouter method rather than an assignable property, so the assignment has to become a call. I keep the same if/else expression and pass it straight into activity.setRouter(...). I don't want to hoist it into a local variable. Wrapping the expression keeps the version branch, the @Suppress annotation and the nullability of the lookup exactly as they are.

The hasExtra guard stays in place, so the router is still untouched when the extra is absent. The same rewrite has to go into every other reader and binder that sets the router this way, whether it goes through activity or through a receiver scope. A test should check two things. When the extra is present, setRouter receives the parcelable on both API paths. When the extra is absent, setRouter is never called.